The packing list screen offers a sync with the excise server: the user confirms twice, but nothing is ever fetched. The packing master is not updated, and the progress dialog has nothing to close it. Syncing should download the shop's packing list from the excise server, in demo or live mode as set, and replace the local packing master with it. The list on screen should refresh, and a success toast should appear. A failure should report whether the server or the network is unavailable. This matters because packing data feeds excise work and must match the server.

Today, after the two confirmation dialogs, the sync handler starts a `Thread` whose `run()` body is empty. The confirmations lead nowhere. The progress dialog `pDialog`, which is probably shown just before, is never dismissed, and the packing master never changes. The fix is to fill in that body with the same request that `ExciseSyncronization.getpackagingSync` makes elsewhere, so both places agree on the endpoint and on how rows are read.

The URL is built from `Excise_App_IP_URL` or `Excise_App_IP_URL_LIVE`, depending on whether the excise mode equals "DEMO". `GetPackingList` is called with the authentication key, licensee code and shop code from `Globals`. I queue a Volley `StringRequest` through `AppController` and do not open a connection by hand inside the thread. Volley delivers its callbacks on the main thread. That lets me call `getpackingList("")`, show toasts and dismiss `pDialog` directly. The thread then does little more than enqueue the request. I keep it only because the surrounding code already creates one.

Parsing follows `getPackingResponse`. Each row must have Group_Code, Packing_Code, Packing_Desc, No_Per_Case and Packing_In_ML, or it is skipped. In LIVE mode a row also needs Message_Code "200" and a BL value, and BL is stored. In any other mode, BL is stored as an empty string. Each row becomes a `PackingMaster` with is_active "1", `Globals.user` and the existing `date`. I collect every row before deleting anything. If the response is not a JSON array, the `JSONException` leaves the old master intact, and the error is only printed. Only after a full parse do I clear "Packingmaster" and insert the new rows with `add_Packing`. One thing to note: a valid but empty array, or one where every row is filtered out, still clears the table. That follows the behaviour of the existing sync logic.

`pDialog` must close on every path: after a successful parse, after a parse failure, and in the error listener. The error listener shows "Server not available" for a `ServerError` and "Network not available" for anything else. The new imports for Volley and org.json come with this. The main screen also gains entries for Brands, Packing and About, which are how a user, and the tests, reach this screen.

A Robolectric test should answer the request with a stubbed response. It should then check the following:
- the packing master and the visible list are replaced;
- the "Packing Data Sync Successfully" toast appears;
- in LIVE mode, rows without Message_Code "200" or BL are dropped;
- rows missing a required field are skipped;
- malformed JSON leaves the existing rows in place;
- both error toasts appear for their cases;
- the progress dialog is gone afterwards in every case.